The player's JavaScript core cannot be driven from the native side yet. The parts that send the player's events, configuration and commands to the script expect a few shared helpers on the string utility class, and those are missing. The player needs a fresh playlist JSON helper per event factory, a way to run work off the main thread, default analytics settings, a JSON description of the hosting activity, and safe quoting of text placed inside script strings. Without these the app cannot start and show its first screen.

Today the utility class already builds a playlist JSON helper in getPlaylistJson() and runs tasks in the background with runAsync. The player code that talks to the JavaScript core probably reaches them under other names and also needs three things that do not exist at all. I'll add create() and submit() as thin delegates to the existing methods instead of copying their bodies, so there is one place that builds the helper and one that runs the task. The app configures no analytics, so readReportConfig returns a default AnalyticsConfig. Its JSON form in k0_2.v is an empty object, which matches that. The Context argument goes unused, but callers probably pass one.

getActivityInfo puts the activity's class name into a JSON object. It then asks the package manager for the declared screenOrientation and configChanges. If the component cannot be found, or the JSON put fails, whatever has been gathered so far is still returned, so normally the name alone. escape has to replace backslashes first. If it did not, the backslashes it adds for quotes and line breaks would be doubled. It handles both quote kinds, \n and \r, and returns null for null. Tests should pin that ordering, the null case, and a string holding every special character. Under Robolectric they should also check that the activity JSON always has "name" and carries orientation and configChanges when the manifest declares the activity.